In the repayment details list, a row's status text sometimes shows in the wrong color. When an entry comes without a valid six-character status color, its status keeps the color from whatever entry last used that recycled row. Entries without a usable color should show the row's normal default status color. That way the colors match each entry's real status and are not leftovers from scrolling.

The list adapter in RepayDetailsActivity reuses views through a ViewHolder. In getView it sets the phase, date and status text. It applies a status color only when getStatusColor() is non-empty and exactly six characters long, parsing it with '#' prepended. In every other case the color is left alone, as the current comment says. With view recycling, that means a row that once showed a colored status keeps that color when it is rebound to an item with no color or a malformed one. That is the bug.

Every bind has to set the color explicitly. I could hard-code a fallback color, but that would duplicate and possibly drift from whatever the layout or theme defines for the state TextView. So I'll capture the view's original ColorStateList with getTextColors() once, when the holder is first created. At that point it still carries the layout's default. I'll store it on the holder and restore it in an else branch. Keeping the full ColorStateList, rather than a single int, preserves any state-dependent colors. The comment should then describe restoring the default instead of leaving the color as it was. A test should scroll or rebind a recycled row from a colored item to one with an empty or wrong-length color, and check that the status shows the layout default. Valid six-character values should still apply.